The bar report's category ranking rows need to appear on the reports screen, where tapping a category opens its products' price slices. Right now the row can't be used there: it is private to its file and is built in a form Compose doesn't reliably compile.

`BarCategoryRankItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` as a composable. The Compose compiler does not support composable function types as supertypes, so this is probably rejected or miscompiled. Being private, it also cannot be reached from the reports screen in the same package. That screen builds one item per ranked category and needs to render this row inside `item { }`.

I'll make the class `internal` and stop extending the function type. Instead I'll give it a plain `@Composable operator fun LazyItemScope.invoke()`. The caller can then write `with(BarCategoryRankItem(...)) { invoke() }` inside the lazy item scope. I'm not turning it into a top-level composable function, because keeping the class leaves the body untouched: the local copies of `cat`, `open`, `expanded` and the rest still read like parameters. The shared `expanded` map keyed by category name still makes two same-named categories expand together. A test should check that tapping a row flips `expanded[cat.name]` and shows or hides that category's slice rows.